The select-entity binding keeps the entity and label it is given in fields that do not line up with what the select base binding declares, so the values are not where the base binding expects them. Setting an entity or a label should store it where the base binding and its callers look for it, and the displayed name should still follow the entity.

Right now the entity setter registers the entity for change tracking in slot 0, writes it to `this.entity` and marks dirty flag 0x1. `setLabel` writes to `this.label`, and `executeBindings` reads its local entity back from `this.entity`. The base class probably names these fields `selectEntity` and `selectText`, judging by the other files changing alongside this one. If so, the values land in fields the base does not use, or the class does not build at all. I want to write into `selectEntity` and `selectText` and have `executeBindings` read `selectEntity`. I do not want to add same-named fields in this subclass, because that would hide the base fields and leave them null for anyone reading through the base type.

Everything else stays the same: the `updateRegistration(0, …)` call, the dirty flag, and the mask check that starts with the 0xd comment. A null entity still clears the slot, leaves the name null, and that null is still passed to the label. `setLabel` still only stores its value, since the layout does not bind it. I still need to check other callers that read the old field names. A test should set an entity, execute the pending bindings and check three things: the label shows the entity's name, the base-typed field holds the same object, and a null entity gives null text. It should also check that a label passed to `setLabel` shows up in `selectText`.